The repository class that the weather screens and the notification service use has method names that say nothing true about what the methods return. Hourly precipitation comes from something called `loadPeriod`. Daily forecasts come from `loadRange`. The current summary comes from `loadQuakes`. The state list comes from `loadSettings`. `scheduleAlert` actually starts a city load. The parameters are just as misleading: `strurl` is really a city key, and `minutely` or `daily` is an hour or day index. Anyone reading a caller has to open the repository to know what they get back. I want every method and parameter named for the weather data it provides, with behaviour left exactly as it is.

Every load method in `WeatherRepository` follows one pattern. It calls `fetchRaw`, which takes the lock, asks `CityDatabase` for the stored response, and keeps it in `hresponse`. If the response is not null, the method hands it to one `WeatherParser` method; otherwise it returns null. Each wrapper is tied to exactly one parser: `parseSummary`, `parseHourlyForecasts`, `parseDailyForecasts`, `parseHourlyPrecip` or `parseDailyPrecip`. The wrapper names do not follow those parsers at all. `loadSettings` reads states from `CityDatabase` without the lock. `scheduleAlert` only forwards to `WeatherFetcher.startCityLoad`, and the add-city method calls it with the new city's id. So the string argument is a city key rather than a URL, and the int is an hour, a day or a uniqueness value. Nothing here is about quakes, alerts or minutes.

My plan is to rename each wrapper after the parser it calls and each argument after what it holds: `key`, `hour`, `day` and `unique`. `fetchRaw` becomes `loadCityJson`. It will call the `CityDatabase` method by its descriptive name, `getLocationJson`, so that rename has to land in `CityDatabase` too, and I need to check for any other users of the old `fetchUrl`. `scheduleAlert` takes the name of the `WeatherFetcher` method it forwards to, so the add-city path reads as plain intent.

I could keep the old names and add doc comments, or add well-named methods that delegate to the old ones. Comments would leave every call site as unclear as it is now. Aliases would double the surface and keep the wrong names callable. All the callers are inside the project, so a straight rename with the call sites updated is cleaner. The compiler will then catch any call I miss.

Behaviour must not move at all. Each load method still returns null rather than an empty list when the fetch gives null, and the doc comment saying callers must check stays accurate. The lock is still held only around the fetch. `loadStates` still skips both the lock and the fetch, which its comment already says. The public fields `hresponse` and `stateList` keep their names.

The callers I know of need updating:
- `MainActivity` calls `loadPeriod`.
- `NotifService` calls `loadQuakes` and `loadPeriod`.
- `WeekActivity` calls `loadLimited` and `loadRange`.

Those files are also picking up other renames on the preference and converter side, so I have to make sure the names line up. I still need to search for any other user of the old repository names. For tests, I want to pin down four things:
- Each renamed method reaches the matching parser with the hour or day index unchanged.
- Each returns null when the stored JSON is missing.
- The city-load method passes `unique` through to `WeatherFetcher` untouched.
- Adding a catalogue city still triggers a load for that same id.